Japan-time "same day" checks are done by a standalone helper, isSameDayInJst, that lives beside the check-in preference extensions. The general-purpose date utility can only compare days in the device's default time zone. The day comparison should live in one place: the shared date utility, able to compare in a chosen zone. Check-in, announce and popup callers should then all use that one routine, and their behaviour in Japan time should stay the same.

Right now MainViewModel.wasCheckedInRecently calls isSameDayInJst. So do the geofence announce check and CheckInPref.isSameJstDay. That helper builds two Calendars in Asia/Tokyo with Locale.JAPAN and compares YEAR and DAY_OF_YEAR. Meanwhile DateUtils.isSameDay builds its Calendars with only a locale, so it uses the device zone. If I switched callers to it as it is, users abroad would silently get their local day instead of the Japan day. That is why the duplicate helper exists.

Instead of keeping two functions, I'm giving DateUtils.isSameDay a timeZone parameter that defaults to TimeZone.getDefault(). That way existing callers keep their behaviour. I'm also passing it to Calendar.getInstance. Then I delete isSameDayInJst and call DateUtils.isSameDay with Locale.JAPAN and Asia/Tokyo in all three places. Each file needs the Locale and TimeZone imports. Argument order doesn't matter, because the comparison is symmetric. An unset time of 0 still falls on a different day from now.

A test should pin two instants on either side of JST midnight. They must count as different days under Tokyo even when the default zone is, say, UTC, where they share a day. The test should also check that omitting the zone still uses the default.